The good bean's server-price getters parse their text through a number helper that is being reworked around fen/yuan amounts, while plain text-to-number parsing with a fallback sits in different helper classes. Price parsing in the bean should use one shared, plainly defined helper, and its results must not change: zero fallback, fen to yuan.

Right now getServicePriceDouble and the yuan getter below it call NumberUtils.stringFormatDouble(schemePrice, 0d). The yuan getter parses the text up to twice: once to check for zero and again to divide by 100. NumberUtils in framework.api.utils is turning into the money-amount utility, with Amount and Standard groupings. LimitTextView uses StringUtils.stringFormatInt for the same kind of fallback parsing. I want one small class, FormatUtils, that holds stringFormatInt and stringFormatDouble. Each returns the default for null or unparseable text and trims surrounding blanks. The bean and LimitTextView should both point at it, not at two helpers that each carry parsing on the side.

I am keeping the bean's logic exactly as it is and only switching the import and the call sites. Both calls in the yuan getter keep the 0d fallback, so the zero check and the division stay in step. I am not rewriting it to parse once or to use Amount's BigDecimal. That would change the return type or the rounding, and it belongs in a separate change. The old NumberUtils helper's handling of whitespace probably still needs checking, because FormatUtils trims. Tests should pin down "1250" giving 12.5, "5" giving 0.05, and null, empty or non-numeric text giving 0. They should also cover FormatUtils returning the default for bad input and accepting padded numbers.